Avatar caching in the head image manager can get stuck. When a download fails partway, the truncated file stays on disk and is treated as a valid avatar. When the cached avatar file is missing, for example deleted or never fully written, the stored Last-Modified date is still sent as a conditional request. The server answers 304 and the avatar is never fetched again. Streams and the HTTP client's connections can also leak on error paths in both download and upload. The goal is that a failed write leaves no broken file, a missing cache is always refilled, and resources are released on every path.

Today `downloadImageWithUID` reads the Last-Modified value stored for the uid. Whenever that value is non-null it sets If-Modified-Since, without checking whether the file it describes is still on disk. A 304 reply is not 200, so nothing gets written and no callback fires. If the cached file is gone, the server keeps saying "not modified" and the avatar never comes back. The fix is to build the cached file path the same way the storage code does, from the external storage root, `HEAD_IMAGE_Storage_PATH`, and `userID + "_" + md5Str`. The header is then sent only when the stored date exists and that file exists. I prefer this to clearing the stored date, because it needs no extra bookkeeping and copes with files removed outside the app. I still need to check that this path really matches what `file_save` resolves to. Otherwise the conditional request would never be sent.

The second problem is in the same method. The `FileOutputStream` is a local inside the 200 branch, and it is only closed on the success path. If `in.read` or `fdos.write` throws, the stream leaks and the half-written `file_save` stays behind. `deletePlatformAvatarpic` has already removed the old avatar, so the truncated file is what the app finds later. It could also be what a future conditional request treats as present. I am moving `fdos` up next to `in` and tracking a `partialFile` reference. It is set to `file_save` just before the stream opens and cleared only after flush and close succeed. The finally block then closes `fdos` if it is non-null and deletes `partialFile` if it is still set. Closing twice on the success path is harmless for `FileOutputStream`.

One edge case is that the listener call comes after `partialFile` is cleared. An exception thrown from the callback therefore does not delete a good file. Another is a close that throws during the normal path. `partialFile` is still set at that point, so the file is deleted, which is the right result when the final flush may not have landed.

In the upload method, after a successful upload the local file is copied into the cache with `ins` and a new `fdos`. Neither is closed if the copy throws. I am wrapping the mkdirs and the copy in a try/finally. The finally closes `fdos` in an inner try and closes `ins` in a nested finally, so one failing close cannot skip the other. I am not adding partial-file deletion here. The source is a local file, so a failed copy is less likely, and I want the change to stay narrow.

The upload method also calls `httpClient.getConnectionManager().shutdown()` only at the end of the try block. Any exception skips it and leaves connections open. Moving it into a finally on the outer try makes it run on every path. Nothing else appears to depend on shutdown happening before the catch blocks.

Tests should cover four cases. First, a stored Last-Modified with no cached file gives a request without If-Modified-Since. Second, when the file exists the header is present. Third, a stream that throws mid-download leaves no file at the target path and the stream gets closed. Fourth, a failing copy during upload still closes both streams and shuts the connection manager down.